The ride receipts screen does not work in its current form. The toolbar back arrow and the list's loading/error footer are wired through calls with unclear names, `a()` on the toolbar and `N(...)` on the adapter, and these probably do not resolve to anything the toolbar or paging adapter offer. The receipts adapter also needs a `LayoutInflater` to build its rows, and the fragment does not pass one. The screen should build, the back arrow should return to the previous screen, and a footer should show loading progress and errors while receipts page in.

Right now `onViewCreated` subscribes to `binding.appBar.toolbar.a()`, which comes from an import named `com.jakewharton.rxbinding4.appcompat.a`. It also wraps the receipts adapter with `adapter.N(RideReceiptLoadingAdapter(...))`. What these names mean is unclear. The toolbar stream is clearly meant to be navigation-icon clicks that call `requireActivity().onBackPressed()`. The adapter call is clearly meant to attach `RideReceiptLoadingAdapter` as a load-state footer that reports errors through `showError`. So I'll use rxbinding's `navigationClicks()` for the toolbar and paging's `withLoadStateFooter` for the adapter, and keep the same lifecycle owner and the same back-press behaviour. The loading adapter only makes sense below the list, so I'm attaching it as a footer rather than as a header or as both.

The adapter is created lazily with `LazyThreadSafetyMode.NONE`. I'll pass `layoutInflater` to it along with `presenter.itemClicks`. The rides history adapter now takes an inflater and a click relay the same way, so this keeps the two consistent. The adapter is first touched in `onViewCreated`, so the fragment's `layoutInflater` is available by then. The `RideReceiptAdapter` constructor probably also needs updating to accept the inflater, and I still need to check that.

For verification, the screen should compile and open. Tapping the toolbar's navigation icon should go back. While receipts load or fail, the footer should appear below the list, and a load error should reach the fragment's `showError`.